Several utility classes carry local names that are misspelled or say nothing about what they hold. In the certificate utility, the nginx configuration directory is stored in a field whose name is missing a letter, and the list of intermediate certificate files is named in a way that reads like a typo and does not say it is a list of files. Other classes use names like "temp", "strings" or a misleading "productName" for values that are something else. Please rename these so the code reads accurately. The behaviour must stay exactly the same. This is a readability cleanup only.

The certificate utility computes the nginx conf directory once, in a static initializer. It joins the server home canonical path with "nginx" and "conf" and stores the result in a private static field called ngixPath. Every certificate, key, intermediate and root CA file path is then built by appending File.separator and a configured file name to that field. Inside the import method, a local list named intermediatecrts collects File objects converted from the uploaded intermediate certificate paths. If that list is non-empty, it is put into the request map under "intermediateCertificates" and intermediateFetchAuto is set to false. Otherwise intermediateFetchAuto is set to true.

Nothing here is broken at runtime. The trouble is only that ngixPath looks like a typo when you search for "nginx", and intermediatecrts breaks the camelCase used by the lists next to it, crtFileList and keyFileList. I will rename the field to nginxPath and the list to intermediateCrtFileList, so the three lists read alike. The map key strings "intermediateCertificates", "certKeyFile" and "intermediateFetchAuto" are part of the request sent to OpManager, so they stay as they are. Only Java identifiers change. The log message in the static block also says "nginix". I am leaving it alone because it is user-visible text and not an identifier, and this cleanup is about identifiers.

The other option would be to add a private getter for the conf path, or inline the path computation into the method. Either would change structure in a pass meant to be name-only, and a rename keeps the review trivial. The field is private, so every use is in this class and a plain rename catches all of them: the static initializer, the null and empty guard, the intermediate and root CA path builds, and the crt and key list builds. The shared tempFilesListToDeleteFinally state and its clear() call are a separate concern. I am not touching them here.

Edge cases are about making sure nothing is missed. If a usage keeps the old spelling, the build fails at compile time rather than silently picking up some other value, because no other field has a similar name. The intermediate list is declared before the if block and used in the loop and in the map-building branch, and all five references must move together. The `!= null` check on the list stays as it is, even though the list is never null.

The same cleanup goes into sibling classes. In the service helper, "strings" becomes outputLines and the loop variable "temp" becomes outputLine, matching the loop just above it. In the integration helper, the listener class name read from the product param was called productName and becomes className. In the remote office DAO, the criteria parameter becomes customerCriteria to match the method's purpose, and the join variable becomes disROJoin. I should grep the repo for any other reference to these names. The only non-local one is the private nginx field, and every use of it is in this class.

Tests should confirm the behaviour is unchanged. The certificate import should still build crt and key file paths under the same nginx conf directory. It should still pass a non-empty intermediate list with intermediateFetchAuto set to false, and set it to true when no intermediate is configured. For the service status parse, a line like "STATE : 4 RUNNING" should still yield code 4. A clean compile is the main check that every reference was renamed.